The logger's injection adapters do not build against the Dagger runtime the app uses. LogPersistor's adapter imports its base class and Linker from com.squareup.dagger.internal. It extends a class with the unclear name b_2 and resolves dependencies through linker.a. The other adapters in the project follow the same pattern. The adapters should build and link against the standard dagger.internal runtime. Otherwise the object graph cannot provide LogPersistor with its Context, WriterFactory and ConsoleLoggerFactory dependencies, and file logging cannot be set up.

Right now LogPersistor$$InjectAdapter extends b_2<LogPersistor> and holds three b_2 fields, one each for Context, WriterFactory and ConsoleLoggerFactory. In attach it calls linker.a with each fully qualified class name, LogPersistor.class and the adapter's class loader, and casts each result. getDependencies reports all three into deps so the graph links them before get runs. The logic itself is fine. The trouble is that every Dagger type and method it touches comes from com.squareup.dagger.internal, under names the Dagger runtime we link against does not offer. The runtime we want exposes dagger.internal.Binding as the base class and Linker.requestBinding for resolving a key.

I'm doing a straight rename rather than adding a local b_2 alias that extends Binding. An alias would keep one more unclear name alive and hide which runtime the adapters really depend on. The changes are the imports, the superclass, the field types, the casts, the attach calls and the getDependencies signature, which becomes Set<Binding<?>> for both parameters. What must stay exactly the same is the key strings, the requiredBy class and the class loader argument. The comment on Context warns that an application Context binding must exist in the graph, and that still holds. The unchecked casts remain as they are.

This can't be done in one file. FileLoggerFactory, HCAppCache, SQLiteHelper, SQLiteInitializer and GeolocationService all have matching adapters, and probably others do too. The whole project needs a search for com.squareup.dagger.internal, b_2 and linker.a. The build dependency on the Dagger runtime also still needs a look. A test should build a graph that supplies a Context and check that LogPersistor resolves. It should also check that getDependencies puts all three bindings into deps and none into moreDeps.